StrokeBitmapListener currently depends on cryptic internal names (dq, aa_2, ga_2, a, b), so nobody can tell from the code what it implements or what it does with each bitmap. The listener and what it calls should use descriptive names, so the code says what it does and is easier to maintain.

StrokeBitmapListener implements dq.aa_2, whose single callback a(Bitmap) hands every bitmap to ga_2.b. The names say nothing: a reader cannot tell that this is a screen-capture bitmap callback feeding a recording. The behaviour is fine. The problem is legibility. I am giving the interface, its method and the receiving call meaningful names: ScreenCapture.BitmapListener with onBitmap, and ScreenRecording.addBitmap. Adding a comment beside the opaque names would be weaker, because every other caller would still see a(), b() and ga_2.

Because this is a rename, the declarations in com.uxcam.internals must change at the same time. So must every other implementer of dq.aa_2 and every caller of ga_2.b, or the build breaks. Anything that looks these up by name, such as reflection or keep rules, probably needs a look too. Behaviour must not change: the bitmap still goes straight through unmodified, and the stroke/mutate logic is untouched. A test should confirm that onBitmap forwards the exact same bitmap instance to ScreenRecording.addBitmap.